Toast dialog builders, and the other dialog and host-activity call sites, still go through the old `FragmentFactory` entry point. Fragment creation now lives on `FragmentFactoryHolder`, and every caller needs to reach it through that holder so the module keeps compiling and fragments are built in one consistent way.

Each builder in `TideToastDialogs` fills a Bundle with the toast text, plus the update flag or the image. It then calls `FragmentFactory.createFragment(context, ToastDialogFragment::class.java.name, args)` and imports `app.ui.fragment.FragmentFactory`. Fragment creation is now exposed through `FragmentFactoryHolder`, so these calls need to go through `FragmentFactoryHolder.INSTANCE.createFragment` with the same three arguments. The Bundle contents and the fragment class name stay as they are. Only the import and the receiver change, in three places.

The same move has to happen in `AlertDialogFactory`, `TidePrivacyDialogs`, `AnnouncementsDialog` and `ActionItem`. The Java host activities (Security, Profile, Login) call `FragmentFactoryHolder.createFragmentWithDefaults` with `INSTANCE` and the defaults mask. In those files I also point layout and id references at `io.moreless.tide2.R` instead of `com.app.R` and `com.belriTra.R`. Other callers of the old name probably exist and still need a search. A test should check that each toast builder still returns a `ToastDialogFragment` whose arguments hold the expected text and flags.